Building a NavBar in code with only a Context leaves every attribute field at 0, so it comes up with no default title color, background or menu settings. The title text color attribute is also read as a resource ID, not as a color, so the configured color is wrong. Both should behave correctly.

The single-argument NavBar(Context) constructor only calls super and stores the context. It never calls initAttr, so fields like textColor, navBg and the menu resource IDs stay 0. In the other paths, missing menu resources default to -1 and the colors default to default_title_text_color and default_background_color. A view built in code therefore behaves differently from one inflated from XML. I'll call initAttr(context, null) from that constructor. With a null AttributeSet, obtainStyledAttributes returns an array with no values set, so every getter returns its default. That is simpler than duplicating the defaults by hand, and the constructor comment needs updating to match. I should check that initAttr does nothing with attrs besides pass it to obtainStyledAttributes.

Index 6 holds textColor, and it is read with getResourceId. Yet it is used as a color, and its default is a color value. So an inline color like #fff in XML probably gets ignored and the default is used instead. Switching to getColor reads both literal colors and color references. navBg still goes through getResourceId, which I'll leave alone for now. A test should build NavBar(context) and check the default title color and the -1 menu resources. It should also inflate one with a literal textColor and check that exact color reaches the title.